JsonOutput still refers to kotlinx.serialization through the unclear names b_2 and d_2. Other model classes already use KSerializer and ArrayListSerializer, so JsonOutput is out of step with them. Kotlin code also has no plain way to get this class's serializer and has to go through Companion instead. The class should use the readable library types and offer the usual JsonOutput.serializer() entry point, so that callers and the other models line up.

Today JsonOutput keeps a static serializers array typed as b_2[]. Slot 1 holds a d_2 wrapped around AyaGroupSerializer.INSTANCE, which is the list-of-AyaGroup serializer for ayaGroups. Slots 0 and 2 are null because those fields need no serializer object. AyaGroup, SubjectNode and BaseMediaSerializer are being moved to KSerializer, ArrayListSerializer and the named built-ins. JsonOutput should match them: the array becomes KSerializer[], and slot 1 becomes an ArrayListSerializer over AyaGroupSerializer.INSTANCE. The array's shape and its null slots stay as they are.

For the entry point I am adding a static serializer() that delegates to Companion.serializer() and casts the result to KSerializer<JsonOutput>. I suppress the unchecked-cast warning, and SubjectNode gets the same method. Delegating keeps a single source of truth, so I don't build a second descriptor. The equals/hashCode comment now sits above the new method, and it probably should be moved back over equals. A test should check that serializer() returns the same instance as Companion.serializer(), and that a round trip keeps the ayaGroups list intact.